Searching the stock item list can show the same item two or three times when the search text matches more than one of its name, barcode or product number. Each item should appear at most once. Also, picking an expiry date opens the picker on the wrong starting date when the other date field is already filled.

In the filter of StockItemAdapter, each StockItemPojo is checked with three independent ifs, for the name, the barcode number and the product number. Each check that matches adds the item to filteredList. So an item whose name and barcode both contain the query is added twice. I'm chaining the checks as if / else if / else if, so the first match adds the item and the rest are skipped. A set or a dedupe pass would also work, but it would change ordering and cost more for no gain. The null checks on getBarcode_no and getProdct_no stay as they are. Only the name getter goes without a null check, which is the current behaviour. A test should pin down that an item matching on all three fields appears exactly once, and that items matching only on barcode or only on product number still appear.

Separately, the expiry-date click listener checks whether etdt has text but then parses etexpdt. When etdt is filled and etexpdt is empty, parsing the empty string throws ParseException. When etdt is empty, an existing expiry date is ignored. The guard should test etexpdt, the field it actually parses.